The settings item binding no longer fits the rest of the binding classes. The other bindings have moved to the shared `n_2` base class, but this one still extends `ViewDataBinding`. It also has no field for the item's title label. Its last view is still exposed as a divider, although it is really the item's content view. The generated item bindings that build on it need both, with the right views in the right fields.

Right now `SettingsItemBinding` extends `ViewDataBinding` and calls `super(0, view, component)`. Its constructor takes the component, the root, two TextViews, two ConstraintLayouts, three more TextViews and a final View. It copies each into a public final field, and the last one lands in `dividerView`. Sibling bindings such as `PlayerBaseBinding` now extend `n_2`, and `n_2` also provides the `h` lookup helper that `MessageItemBinding3` calls. So I switch the base class to match and leave the `super(0, view, component)` call as it is. The meaning of the `n_2` name is unclear, but it is clearly the common base now.

I add a TextView parameter for the title right after `fifth`. It goes into a new label field, and I rename the last field to `contentView`. Every subclass constructor then has to pass one more argument in that slot, and any use of `dividerView` has to move to `contentView`. I still need to search for those. The javadoc already warns that same-typed arguments can be swapped without a compile error. Putting a TextView between two other TextViews makes that risk concrete, and the comment's description of "fifth to seventh" should be checked too. A test should construct the binding with distinct views and assert that each field holds the intended one. In particular, `secondLabel` must get `sixth`, not the title, and the content field must get the final view.